The delete-confirmation dialog in the portfolio manager fragment is harder to read than it should be. Its message is built in a throwaway local variable, and its click listeners use unclear parameter names (paramDialogInterface, paramInt). Tidy this up for readability. The behaviour must stay the same: same message text, same buttons, same cancel calls.

Right now the method keeps a separate local, str, that holds "确认删除" + selected2 + "只自选基金?". It is used only once, in setMessage. Both the positive and negative OnClickListener implementations take parameters named paramDialogInterface and paramInt, and I don't know why they were named that way. The positive listener removes the selected items, resets deleteText to "删除", calls refreshButtons(), and then cancels the dialog. The negative listener only cancels the dialog.

I'll put the concatenation straight into setMessage and drop str. I'll rename the listener parameters to dialog and which, which are the usual names in Android's DialogInterface.OnClickListener. Inside each listener the cancel() call then goes through dialog. I'm not touching the deletion logic, the captured selected list, or the button labels, so this stays a pure readability change. Neither listener body reads the int parameter, so renaming it can't affect anything. No other file needs to change. A test, if one exists for this dialog, should still find the same message string for a given selection count, and both buttons should still dismiss the dialog.